When a game ends, the wrong-moves label shows up, but it doesn't show the real count of extra moves for the finished game. Also, the new-record dialog shows the move count and the brick count in each other's places. Both should show the correct values.

At the end of a game the code stops the timer and makes wrongMovesLabel visible, but it never sets the label's text. Whatever was in it before stays there. I'll set the text to moveCount minus minMoves(Settings.brickCount) right before showing it. That gives the same figure the dialogs show as extra moves. A perfect solve shows 0, and a game with a detour shows the surplus.

The record path calls dlg.fillRecord(brickCount, moveCount, ...). That puts the values into the moves and bricks rows in the wrong order, so the two numbers appear swapped. The parameter order in fillRecord is probably right, so I'll fix the argument order at this call site and not change the dialog. Tests should check that a perfect 3-brick solve shows 7 moves, 3 bricks and 0 extra moves in the record dialog, and that the label reads 0. A game with two extra moves should show 2 on the label and 9 moves in the result dialog.